The bounding rectangle computed for a heart-style display component is too short. When the maximum is not a multiple of the column count, the partial last row of hearts falls outside the rect. The rect should cover every unit drawn, so layout and hit areas match what appears on screen.

Right now the height comes from numRows = maximum / numColumns, and numColumns is width / heartWidth. Both are integer divisions, so the row count rounds down. With a width of 40 and 8-pixel hearts there are 5 columns, and a maximum of 12 gives 2 rows. Yet 12 hearts need 3 rows, so the last two hearts sit outside the rect. The comment even records this, but that is a bug and not intended behaviour. The fix is to use ceiling division, (maximum + numColumns - 1) / numColumns, which stays in integer arithmetic and avoids floating-point Math.ceil. I also need to update the comment.

Exact multiples, like 10 hearts in 5 columns, still give 2 rows. A maximum of 0 gives 0 rows. A width smaller than heartWidth still makes numColumns zero and divides by zero; that was already true, and I'll leave it.

A test should check that 40/8/12 gives a height of 3·heartHeight and that 40/8/10 gives 2·heartHeight.